The HTTP handlers in the server pass status codes to the response as bare integers: 200, 404, 500 and 401 in the update, executer, web executer and authentication paths. A reader has to remember what each number means, and nothing ties the values to a shared definition. We want every status code in these handlers written in a readable, self-describing form, applied the same way everywhere. Responses must stay exactly as they are today, with the same codes, headers, body lengths and error handling.

In this handler, `sendResponseHeaders` is called with literal numbers. The error path in the catch block sends 500 with no body, and only when `exchange.getResponseCode()` is still -1. The text listing sends 200 with the exact byte length. The library and runner streams send 200 with length 0, which means chunked output. A missing runner file gets 404 with no body. The other handlers (`WebExecuterHandler`, `ExecuterHandler`, `ServerRequest`) use the same bare 200/401/404/500 values, either directly or through a `send` helper. The code works; the problem is only readability and consistency.

I'll use the constants already in the JDK's `java.net.HttpURLConnection`: `HTTP_OK`, `HTTP_NOT_FOUND`, `HTTP_INTERNAL_ERROR` and `HTTP_UNAUTHORIZED`. Each one has the same int value as the literal it replaces, so behaviour cannot drift. A project-local constants class or enum would be an option, but it adds a type to maintain for values the platform already names. Pulling in an extra library for this is not justified either. Each touched file needs the `HttpURLConnection` import.

The -1 and 0 length arguments and the -1 response-code sentinel are not status codes, so they stay as they are. Replacing them with named values would hide their special meaning in the `HttpExchange` API. The edit has to be applied in all four handler files so the code base reads uniformly. Because nothing observable changes, the existing behaviour is the test: requests for the runner when it is absent should still return 404, successful downloads 200, failures 500, and missing credentials 401 with the `WWW-Authenticate` header. Any existing handler tests should pass unchanged.